Sorting trips and itinerary packages by start date is unreliable. Two entries with the same date do not compare as equal. Entries whose date is empty or not in year-month-day form fall wherever the comparison happens to put them. Trip dates may also fail to parse depending on the device locale. Sorting these lists can therefore give inconsistent orders or fail outright. I want later start dates first, the same date to count as equal, and undated or malformed entries grouped at the end. Members at the same distance should also compare as equal.

Today `Itinerary.compareTo` and `ItineraryZip.compareTo` start from -1. They return 1 only when both dates are non-empty, match the yyyy-M-d shape, parse, and the other date is later. That gives -1 for equal dates. It also gives -1 whenever either side is empty or malformed, no matter which side. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the `Comparable` contract, and a merge-based `Collections.sort` is entitled to reject or scramble such input. `Itinerary` also parses with `DateFormat.getDateInstance(DateFormat.MEDIUM)`, so whether a "2024-05-01" string parses at all depends on the device locale. When parsing fails, the catch leaves the result at -1.

I want to keep the existing structure and add an early branch. When this entry's own date is empty or malformed, the result is 1 if the other entry has a valid date and 0 otherwise, so undated entries sort last and tie with each other. When this entry's date is valid and the other's is not, or the other is null, the default -1 stays. In the valid case I replace the `after` check with `date1.compareTo(date2)`, so later dates still come first and equal dates give 0. For `Itinerary` I switch to a fixed `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`. Comparing the raw strings is not enough, because "2024-5-3" must rank after "2024-12-01". Lenient parsing with MM and dd still accepts single-digit months and days.

`MemberInfo` needs the same kind of fix for equal distances. Its current compareTo still needs a look, but the intended behaviour is that far.compareTo(near) is -1 and two equal distances give 0.

The test should sort a mix of values in both list types: an empty date, a non-date word, a single-digit date, and two identical dates. The expected order is "2024-5-3", the two "2024-05-01" entries, then "" and "soon" in their original order, since they tie and the sort is stable. It should also assert that the equal dates compare as 0. A separate test covers the `MemberInfo` distances.